Initializing CameraManager2 again after an earlier unInitial() does not work reliably. The camera store or controller can be missing, and the frame dispatch thread may already have finished. Re-initialization should work on each call, so the manager can be torn down and brought back up.

Right now the init path calls cameraInfoStore.init(this, initialized) under listLock. Under coreLock it sets the callback on cameraCore only if that returned 0. After that it always queues frameThread through WorkThreadManager.queueEvent. It assumes cameraInfoStore and cameraCore are non-null and that frameThread can be queued again. If teardown probably nulls these fields, a later init hits a null dereference. A DispatchThread that has stopped likely cannot be restarted by queuing it again. So before use, under the same lock that guards each field, I create a UsbCameraManager or CameraController when the field is null. I also swap in a fresh DispatchThread when frameThread.isRunning() is false. Recreating lazily here keeps the constructor's setup as is and gives a working object on every init.

Some edge cases need care. The comment notes a retry returns -5486 until unInitial() runs, and that rule should stay. A running frameThread must not be replaced. I still need to check what unInitial() actually clears, and whether queuing a thread that is still running is safe. A test should cover init, then unInitial, then init again: no exception, a new dispatch thread actually running, and frames reaching the callback.